When a dialog's OK fails half-way, Cancel still leaves the record changed. For example, in the basic tree dialog, I change the name and type letters into the margin pool field, then press OK. Reading the form fails on the margin pool, but the new name has already been written into the record. If I then press Cancel, the dialog returns nothing, yet the cached node keeps the new name. Cancel should always leave the record exactly as it was given to the dialog, even after a failed OK.

Today `openClient` keeps the given record in `input`. On cancel, `disposed` unregisters the part, calls `cancelUpdate(input)` when there is a cycle, and relies on the form never having been read. `okPressed`, however, calls `gui.getInput()`, which probably writes the fields into that same record one by one. When a field such as the margin pool throws `NumberFormatException`, the fields before it are already in the record. The event loop carries on, the user cancels, and the record stays half-edited, although `canceled` is still true.

I want a snapshot of the record taken the first time OK reads the form, and written back onto `input` when the dialog closes cancelled. Taking it once, only while `asGiven` is null, means that several failed OKs in a row still restore the original values and not those of an earlier attempt. `openClient` must reset the snapshot so each opening starts clean. To copy the values I can reuse `ClientPoolManager.copy`, which copies simple properties and referenced records between beans of the same class. It has to become public for this. I build the target with the record class's no-arg constructor. If that fails, or the copy throws `IllegalStateException` (probably how `copy` reports a bean it cannot handle), I keep no snapshot and skip the restore. The restore has to run before `cancelUpdate(input)`, so that any cycle handling sees the record as given. Lists are not copied by `copy`, so list contents touched by a failed read are not put back; I accept that limit for now.

A test should open the basic tree dialog on a loaded node, set the name to "Network X" and the margin pool to "abc", and press OK, swallowing the `NumberFormatException` the way the workbench loop does. It should then press Cancel and assert that `openClient` returns null and that the node's name is still "Network".